The inpaint screen starts and stops its scan animation through the unclear calls `t()` and `h()`. Nobody reading the code can tell what they do. The matting and HD screens do the same. The animation view should be driven through its readable, documented play and cancel methods instead, so the code is clear and keeps working as the animation library changes.

When inpainting starts, the code makes `scanAnimation` visible, calls `t()` on it, shows the top and bottom masks and turns off touch on `inpaintView`. In the completion path it hides the masks, turns touch back on, calls `h()` and hides the view. Going by how they are used, `t()` starts the animation and `h()` stops it. The view probably exposes the same behaviour as `playAnimation()` and `cancelAnimation()`, and I'll switch to those. I'd rather not keep the short names or wrap them in a helper, because the names give no hint of their meaning and may not survive an update to the library.

The matting and HD screens have the same start-then-stop pattern. They need the same rename so that no short-name calls are left. The visibility handling and the mask and touch ordering stay as they are. A test should check that the animation runs while a request is pending and is stopped and hidden in the completion callback, with touch turned back on.